The birth chart canvas section picks which design is active by comparing against a bare literal `1`, in two places. That magic number hides what design 1 means and can drift from the fragment's own notion of the interactive design. I want these checks to use the fragment's named constant instead.

In BirthChartCanvasSectionV3, the LaunchedEffect keyed on selectedChartDesign clears the selection on the design-1 canvas whenever the design is anything other than 1. Later, the fragment tag is picked the same way: design 1 gets the plain "BirthChartCanvasFragment" tag and every other design gets "BirthChartCanvasFragment_" plus the number. Both comparisons use a raw `1`. I'm switching both to BirthChartCanvasFragment.CHART_DESIGN_INTERACTIVE. No other file changes here, so that constant probably already exists on the fragment, and I still need to check that its value is 1. If it is, behaviour stays identical and this is purely about readability and keeping one source of truth.

I'm not rewriting the tag scheme or adding an enum, because that would go well beyond removing the literal. A test should confirm that the interactive design still gets the unsuffixed tag, that other designs get the suffixed one, and that switching away from the interactive design still clears the selection.